The face-check screen builds its Cordova WebViewClient before the engine has any config.xml preferences, yet the client's constructor reads them. So the client sees nothing. The client should be built with the app's configured preferences already available, as the other Cordova screens should be too.

Right now CheckFaceActivity creates a SystemWebViewEngine from the webView alone and hands it to a new CheckFaceWebViewClient. Only after that does it parse config.xml with ConfigXmlParser. The preferences reach the engine later, when CordovaWebViewImpl.init runs. The client's constructor reads the engine's preferences, so at construction time it gets nothing from config.xml. Whatever it configures from them comes out wrong or missing. Simply parsing earlier would not be enough, because init still arrives too late.

My fix is to parse config.xml first and pass parser.getPreferences() into the SystemWebViewEngine constructor that takes preferences. Then I build the client from that engine, and build and init CordovaWebViewImpl as before. init still receives the same preferences, so they stay consistent. Reordering the calls is not enough on its own; the engine itself needs the preferences. The same ordering fault is probably in every activity that wires a client this way, such as the video play, sound recording, photo validate and user agreement screens, so those need the same treatment. A test should check that the client sees the config.xml preferences while it is being constructed.